The cache settings screen works, but its code is confusing to maintain. The field called `databasesPreference` actually holds the cache entry (`files_cache_key`), and `cachePreference` holds the databases entry (`files_db_key`). Anyone editing the screen could easily wire the wrong folder to the wrong row. Other spots read poorly too: redundant numeric casts, a size exponent named `digits`, a preference key named `msg`, and a dialog built in needless steps. Tidy this up so names match what they hold, with no change to what users see or to what gets deleted.

In `onCreate`, the field `databasesPreference` is filled from `files_cache_key`. It gets the external cache folder's path as summary and the "clean_velneno_cache" title. `cachePreference` is filled from `files_db_key` and shows the databases folder. `onPreferenceClick` is consistent with this crossed wiring. Key `files_cache_key` maps to `c = 0` and calls `clearCache(this.databasesPreference)`, and `files_db_key` maps to `c = 3` and calls `clearDatabases(this.cachePreference)`. So the screen behaves correctly today. The only problem is that each field's name says the opposite of what it holds, and that is where a future bug would creep in.

I want to swap the assignments rather than swap the keys or the clear methods. `cachePreference` will hold `files_cache_key` and `databasesPreference` will hold `files_db_key`. Every later use then has to follow: the click listener registration, the summary and title setup for the cache and databases folders, and the two arguments passed to `clearCache` and `clearDatabases`. I must change all of them together. Missing even one would give a row the other folder's size, or update the wrong row after a clear. The keys, the title strings, and the folder paths all stay as they are, so the XML and resources need no change. The field declarations themselves may be fine as is since both are presumably `Preference`, but that still needs a look.

I also want to clean up `formatSize`. The casts `(double) size` inside `Math.log` and before the division are redundant. A long widens to double automatically, and long divided by double is already floating point. The same goes for the `(double)` on the exponent in `Math.pow`. I will rename `digits` to `exp`, because it is the power of 1024, not a digit count. The guard that returns plain bytes for `size < 1024` stays. That keeps `exp` at least 1, so `charAt(exp - 1)` keeps indexing into "KMGTPE" as before. In `getDirectorySize`, the `(long)` cast on `sizeFiles.length` is unnecessary because int widens to long.

In `onPreferenceClick`, `msg` becomes `key`, since it holds `preference.getKey()`. The hashCode switch with its sentinel `c = 65535` is odd, but I am keeping its structure. Rewriting it as a plain string switch would be a bigger change than a rename pass needs, and the case values and index mapping already work. In the tips dialog, I can pass the resource ID from `FuchsiaResources.getID` straight to `setMessage` and call `create().show()` directly. The calls are the same, there are just fewer temporaries.

The main edge case is the two fields keeping their meaning across every use. A stray leftover reference would still compile, since both are the same type, so only careful reading or a test catches it. For `formatSize`, I need the output unchanged at the boundaries: exactly 1024, values just under a power of 1024, and larger units.

A test should check that tapping the cache row clears the cache folder and refreshes the cache row's title, and that tapping the databases row does the same for the databases folder. Shared and logs should stay untouched. After `onCreate`, each row's summary should be its own folder's absolute path. For `formatSize`, a few fixed inputs should give the same strings as today, such as under 1024 giving "N Bytes" and 1024 giving a value in the "K" unit.